The schedule overview screen crashes in two situations. Tapping "add schedule" crashes when every schedule slot is already enabled, and the per-day limit check crashes when it runs before the screen has finished loading its schedules. In both cases the user should get the normal "maximum schedules reached" feedback, or simply proceed, instead of the app closing. Working out the next free schedule id should follow the same rule as adding a schedule: the first disabled slot, or nothing when none is free.

In `ScheduleOverviewViewModel`, the per-day limit check handles `day` values 2 through 7 and an `else` branch that covers Sunday and the default of -1 used by ManualSchedule. Each branch casts `currentState` with a hard `as State.Update` and counts the enabled schedules for that weekday against `schedulingCapabilities.getMaxPerDay()`. The Monday branch also does the same hard cast inside a `Timber.e` log line. The comment in `reloadSchedule` says that with an empty list the state stays at Loading. So `currentState` is not always `State.Update`, and whenever one of these checks runs in that state, the cast throws.

`navigateToAddSchedule` has a second crash. When `schedules` is non-empty it calls `schedules.first { !it.enabled }`, which throws as soon as every slot is enabled. The comment says a new schedule takes the id of the first disabled slot. When there is no disabled slot, the honest answer is that no schedule can be added, so I want to send `Event.MaxScheduleReached` in that case rather than navigate or crash. That event is already the one the per-day checks send for a reached limit, so the UI should already know how to present it. I pass `null` as its argument because there is probably no specific day to report here. I still need to confirm that the consumer handles a null argument properly.

For the cast, I switch every occurrence, the log line included, to `(currentState as? State.Update)?.schedules.orEmpty()`. In a non-Update state this counts zero schedules. The condition `getMaxPerDay() <= 0` then only sends MaxScheduleReached if the capability reports a maximum of zero or less, which matches the case where nothing can be scheduled. One alternative would be to return early when the state is not Update. That would silently drop the user's tap, whereas counting an empty list lets the flow continue as it would for an empty schedule. I keep the empty-list branch in `navigateToAddSchedule` that yields "0", since the comment documents it as the intended id when no sessions are loaded.

In `reloadSchedule`, `nextScheduleNumber` currently comes from the shared `getNextAvailableScheduleId` extension. I want it to use exactly the same rule as `navigateToAddSchedule`, so it becomes the id of the first disabled schedule, or an empty string when none is free. Keeping the rule local means the two places cannot drift apart. I still need to check how the shared helper picks an id, because it may use a different rule or also throw on a full list. The import becomes unused in this file and goes away. The helper itself stays, since other code may still call it.

For edge cases, I need to check whatever reads `nextScheduleNumber`, because it can now be empty when every slot is enabled. Any consumer that treats an empty string as a valid id needs a look. The empty-list case still ends in navigation with "0", and a list with several disabled slots still picks the first in list order.

Tests should cover the following. With all schedules enabled, `navigateToAddSchedule` emits MaxScheduleReached and does not throw. With an empty list it emits NavigateToAddSchedule with "0" and the requested day. With mixed slots it uses the id of the first disabled one. Calling the day check while the state is Loading does not throw for any day value, including -1. Finally, `nextScheduleNumber` is empty when no slot is disabled and equals the first disabled id otherwise.